The main activity's code is harder to read than it needs to be. The ads initialization callback spells out long fully qualified class names inline, and the share-intent check compares against a raw action string. I want this cleaned up for readability without changing how ads start or how shared text is handled.

Right now the activity passes `MobileAds.initialize` an anonymous listener. Both the listener type and the `InitializationStatus` parameter are written with their full `com.google.android.gms.ads.initialization` package paths, which clutters the block. The share handling checks `intent.getAction()` against the literal "android.intent.action.SEND". That works, but it is easy to mistype and hides intent. I'll switch to the simple class names and to `Intent.ACTION_SEND`, which holds the same value, so the condition behaves exactly as before. `Intent` is already used unqualified in this file, so the constant needs nothing new.

The simple names only compile if `OnInitializationCompleteListener` and `InitializationStatus` are imported. I still need to check the import block and add them if they are missing. I also need to make sure no other class with those names is imported.

Since this is meant to be behavior-neutral, a useful test sends a text/plain ACTION_SEND intent and confirms the shared text is still picked up. It should also confirm that a normal launch skips that block.